The callback that handles the result of buying audio chapters is hard to read. Its constructor arguments, method parameters and locals carry generic names such as paramInt, paramString, localChapterInfo, d and i, so it takes effort to see that one value is an error code, another the server's message, another a running total of chapter sizes, and another a flag for "something got unlocked". I want every one of these renamed to say what it holds, with the same treatment in the sibling callbacks and listeners of the chapter-buying panel, and no change at all in behaviour.

The callback keeps three fields, panel, items and showDialog, and its constructor fills them from three arguments with generic names. In onError it walks items: unlocked chapters set an int named i to 1, and locked ones are removed from panel.pendingChapters. If i is non-zero, purchasing stays set; otherwise the filter, the buy button and the batch label are restored. It then clears downloading, posts message 3 carrying the error text, and branches on the int code: -2 and -4 open a confirm dialog with different flag pairs, -10004 posts message 1 with the ErrorCode text, 401 and -20030 start login, and anything else opens a plain confirm dialog. In onSuccess, on mobile data, it adds chapter sizes into a double named d, formats it with "#.00", and shows a two-button dialog. Later it unlocks every shown chapter whose chapterId matches a pending one.

None of this logic is wrong. The need is purely to make it readable, because the names hide the roles. So I rename the constructor arguments after the fields they fill (panel, items, showDialog), the onError arguments to code and message, the flag to unlocked, the size total to totalSize, the formatted strings to sizeStr and tip, and the nested loop variables to shownChapter and pendingChapter. That last pair makes the id-matching unlock pass clear at a glance.

There is one naming clash to avoid. Once the String parameter is called message, I cannot also call the android Message local message, so the locals become msg and errorMsg. Since the constructor arguments now share the field names, every assignment has to go through this., and the constructor already writes it that way. I also check that no bare reference to items or panel inside the methods would silently pick up a parameter instead of the field; as far as I can tell, every access uses this.

I keep unlocked as an int set to 0 or 1 rather than turning it into a boolean. A boolean would read better, but this change is meant to alter names only, and keeping the int means the checks against zero stay exactly as they are. The odd Boolean.FALSE guard that prints Predicate.class is also left alone. Its purpose is unclear, and removing it belongs in a separate change. The string resources, the message codes 1, 2 and 3, the error codes and the dialog flag pairs all stay exactly as they are.

The same clean-up goes into the neighbouring classes. In the load callback, paramArrayList becomes chapterList. In the price callback, the response, the JSON objects and the parsed list get names, and the caught exception becomes e. In the song download listener, the onEvent arguments become filePath and size, and its comment saying the int is unused is updated to the new name. In the check listener, the arguments become checkBox and isChecked, and the tag index becomes position. Comments that quote old names need the same update; other such files probably need it as well and still need a look.

Since behaviour must not move, a test should pin it down. In onError, message 3 is posted before the branch; -10004 additionally posts message 1 with the ErrorCode text; -2, -4 and the default case pass the right flag pairs; 401 and -20030 start login; and purchasing stays set only when at least one item was unlocked. For onSuccess, sizes of 1.5 and 2.25 should still format as "3.75" and 0.5 as ".50", and every pending chapter id should end up unlocked in panel.chapters.